The entity classes are full of redundant noise. Sound getters wrap registry lookups in needless casts, some with fully qualified type names. Item stacks are built with literals like `(int) (1)`. This clutter makes the boss, wasp, skeleton and zombie entities harder to read and review. The code should be cleaned up with no change in behaviour.

In this zombie boss entity, the ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The getters already return `SoundEvent`, and the short name is evidently resolvable, since it appears in the signatures. The drop-item method builds `new ItemStack(ItemRottenBiceps.block, (int) (1))` only to read back its item. Its doc comment already says the count has no effect.

I'll drop the casts and the `(int) (1)` wrapping, leaving a bare `1`. I'm keeping the per-call registry lookups instead of caching `SoundEvent` fields. Caching would be a behavioural and design change, and this pass is meant to be purely cosmetic. Removing the cast only compiles if the registry's value type is already `SoundEvent`. That is probably true for this typed registry, but I should confirm it builds. The same cleanup applies across the sibling entity files. Where a registration lambda's `(Supplier<EntityEntry>)` cast goes away, the now-unused imports should go too. No new test is needed. The check is a clean compile and unchanged sounds and drops in game.